The static inflate methods on the editor's binding classes pass raw integer layout IDs such as 2131492944 into inflateInternal. Those numbers mean nothing to a reader and go stale whenever resource IDs are reassigned, which would inflate the wrong layout. They should refer to the layouts by name.

Right now MemeEditorBinding.inflate(inflater, _bindingComponent) calls ViewDataBinding.inflateInternal with the literal 2131492944, no parent and attach set to false. Nothing ties that number to a layout except the build that happened to assign it. Once resources are added or removed and the IDs shift, this call could silently inflate another layout or fail. The same pattern appears in SliderBinding, ColorMixerBinding, ColorMixerFragmentBinding, RecyclerViewBinding, FragmentContainerBinding and CaptionEditorBinding, so I'm fixing them all together.

The fix is to import net.syririx.mematic.R and use R.layout.meme_editor, R.layout.slider, and so on. Pulling the numbers into local constants would only move the staleness elsewhere. The generated R field keeps in step with the resources and will fail to compile if a layout is renamed. The other arguments to inflateInternal stay as they are. I'll check that each mapping is right, because copying the wrong layout name would compile fine. A test should inflate each binding and assert that the root and its fields are the expected views.